The view binding classes for the home follow item, home recommend item, video call and match guide screens don't compile. Their child lookups read ids from R.ViewIds, but the project's generated resources expose view ids under R.id. At least one class also imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library's package. These bindings should resolve every view id through the standard generated resource class and the real library types, so the layouts bind as before and the module builds again.

Each binding's bind method sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the labelled missingId block with id still holding the failed lookup, and the message after the block names that view. Every constant currently comes from R.ViewIds. Android's generated R class publishes view ids as the nested class R.id, so I doubt R.ViewIds exists, and these references probably won't compile. In FmVideoCallBinding the imports of viewbinding.ViewBinding and viewbinding.ViewBindings have the same problem: the library classes live in androidx.viewbinding.

The fix is mechanical. I switch every R.ViewIds.x to R.id.x with the member name unchanged, and I point the stray imports at androidx.viewbinding. I considered adding a ViewIds alias class to R, or a shim package named viewbinding. That would be the wrong fix: R is generated, so the alias wouldn't survive a rebuild, and a shim would duplicate library types. Renaming only the references keeps the lookup order, the local variable types and the missingId flow exactly as they are. Names like e9, u_, ab_ and a6m are unclear, but they are existing resource names and I keep them verbatim.

A few edge cases stay as they are. The declared local type still decides the expected class. For example, tvLiveStatus is a LinearLayout in the follow item but a ConstraintLayout in the video call screen, and a type mismatch would still surface as a ClassCastException rather than a missing-view report. Ids reused across layouts, such as btnCall, afp or a0l, remain fine because each lookup is confined to its own rootView. Other binding classes in the module probably share these references and imports, so I need to search for R.ViewIds and the bare viewbinding import across the whole module.

Compilation is the main check. Beyond that, a test could inflate each layout and call bind, confirming every field is non-null and has the declared type. A second test could remove or rename one child and assert that the failure message names that id, which shows the reporting still follows the first failed lookup.